The local playlists DAO implementation is named `NodeChain`. That is a Compose UI node name, so anyone reading the playlist callables or the database class is misled about what the object is. The class should be given a name that says it is the local playlists DAO. Every callable that holds it should refer to it under that name, so the data layer reads plainly.

Right now `DeletePlaylistVideoCallable` stores its owner as a `NodeChain` in `this$0`, and its constructor takes a `NodeChain` along with the playlist and video ids. `NodeChain` is really the local playlists DAO. It is built from `AppDatabase_Impl`, and it holds the database plus insertion and deletion adapters. The name has nothing to do with playlists, so the code is hard to follow. `DownloadDao_Impl` and `WatchHistoryDao_Impl` follow the same `_Impl` pattern, so I'm renaming the class to `LocalPlaylistsDao_Impl` to match them. I'm keeping the existing package and the field names like `layoutNode` and `head`, which keeps the rename small and leaves behaviour alone.

The class declaration has to change, and so do the lazy `localPlaylistsDao` in `AppDatabase_Impl` and the cast in case 2 of `MultiTransactionCallable`. `DeleteByPlaylistIdCallable`, `LocalPlaylistItemWriteCallable` and `LocalPlaylistWriteCallable` need the same type swap. I still need to search for any other references to `NodeChain`. The build compiling is the main check. A test that deletes a playlist video through the DAO should confirm that the row goes away as before.